The HTTP success path in CompatWrapper decodes the response body by importing okhttp3.internal.readBomAsCharset, which is OkHttp-internal and can break or vanish on any library upgrade. The body should be read through OkHttp's public API and decoded the same way: byte order mark first, then content type, then UTF-8. It must still be closed when decoding fails.

Today, when the response code is HTTP_OK and isSuccessful, the callback takes response.body!!, opens its source inside use, and calls readString with the charset from readBomAsCharset. That charset is the BOM-detected one, falling back to the content type's charset and then to UTF-8. It then resumes the continuation with the text. Any other response resumes with "N/A". The only reason readBomAsCharset is reachable is the okhttp3.internal import, and that is not a stable contract.

ResponseBody.string() already does this: it decodes with the byte order mark, then the content type charset, then UTF-8, and it closes the body even when decoding throws. So I replace the block with a single string() call, drop the internal import, and keep a short comment recording the charset order and close behaviour. The "N/A" branch stays as it is. A test should check that a body with a UTF-16 BOM and a body whose content type names a non-UTF-8 charset both decode correctly, and that a plain body with neither is read as UTF-8.